Tests that open the template editor and save reset FileProvider's cached roots on their own, and only some of them remember to. Any other test that reaches a saved picture can fail depending on run order, because FileProvider still points at a previous test's folders. Every test that starts from the app's entry screen should begin with a clean cache, without each test having to know about it.

Right now SaveTest's saveScreen and RsvpEventsTest's eventForm each reflectively clear FileProvider's static sCache before calling Screens.templateEditor(). FileProvider remembers the roots it read first. Each Robolectric test gets its own directories, so a stale cache makes later tests resolve to an earlier test's folders. Because the fix sits in individual helpers, it has already been duplicated twice, and the next test that saves a picture will probably forget it.

I'll move the reset into Screens, in the shared setup that resets Constants and opens TemplatesMainActivity through StartApp.open. That way every screen built from there starts with an empty cache. Then I'll drop the copies, the FileProvider imports and the doc-comment sentences about it from both test files. The field name sCache stays the same, since only where the reset happens changes. The existing save and RSVP event-form tests should keep passing when run together in any order. That is the behaviour to check.